The TV home test only checks that the filter dialog shows an AwesomeFilterFragment. It never checks that pressing a list's button in that filter opens the list's titles. That behaviour can break without the test noticing. The test should prove it works end to end.

Right now the test opens the filter dialog and waits for the child fragment in R.id.fragment_container. It then asserts only that the fragment is an AwesomeFilterFragment. The buttons in btn_Container are never touched, so a broken click handler would still pass. I want to cast the fragment rather than use an `is` check, click the first child of btn_Container, and read what Robolectric records through shadowOf(activity).nextStartedActivity.

The first button probably maps to the first entry of AppState.getConfig().Lists, which is why I take that entry as the expected list. I'm assuming the button order follows the config order, and that assumption still needs a look. The test should pin two things: the started component is MoreTitleActivity, and the "endpoint" extra equals the list's title2. I assert on the started intent rather than on any visible screen, because that is what the click actually produces and it is cheap to check. If Lists were empty, first() would throw and the test would fail outright, which is acceptable here.